The appointment reminder tests still sign users in under the old five-digit identifiers "30001" and "30008". The users' identifiers now probably follow a six-digit form, so these tests no longer reach the intended users. They should use the current identifiers so they keep checking that the reminder fires once and that a user with no booking gets none.

The tests drive the main screen through mainScreenFor with a user identifier string. For the booked user they expect a scheduled alarm within 3 s of now, because that user's appointment starts in four minutes. They then expect the sound and overlay services to start. On a second visit they expect no alarm, since the reminder that already rang must not be set again. For the unbooked user, described in the comment as 用户3000 (13300133000), they expect null. The identifier scheme these users are looked up by probably now uses six digits, so "30001" and "30008" no longer resolve to those users. A null result could then pass for the wrong reason.

I am only changing the identifiers to "130001" and "130008". The timing window, the service order and the comments stay as they are. I am keeping both calls for the booked user the same, so the second visit checks that same user's reminder is not set again. I still need to check that the fake server's fixtures and the rest of the suite use the same new identifiers. Otherwise the negative test would pass trivially.